The link player activity and its sibling players are hard to read because several names say something other than what they hold. The field set to the media duration is called `lastAction`. A seek target local has a stray "2" suffix. A boolean that probably tracks orientation is called `hideControlsEnabled`. The shared helper class used for playback history is named as if it were an activity utility. I want these names to describe what the code actually stores and does, consistently across the player activities, so that later fixes to seeking and orientation are easier to reason about. Behaviour must stay exactly the same.

Right now `Activity_LinkPlayer` stores the result of `mediaPlayer.getDuration()` in an int field called `lastAction`. The prepared listener then uses that field for the seek bar maximum, for the duration text and for `seekScale`, so the name actively misleads anyone reading the gesture code. `seekByGesture` computes its target into `seekTime2`, a suffix that implies a first variable that doesn't exist. The boolean initialised to `true` next to the first-tip logic is named `hideControlsEnabled`. The matching flag in `Activity_OpenPlayer` plays the same role, so I'll rename both to `portrait`, since the activity starts locked to portrait; I should still check each use site to confirm that reading. The helper type `ActivityHelper` is what `Activity_Player` calls `historyHelper` and `Activity_OpenPlayer` calls `historyDb`, so it is a database helper, and I'll name the class `DatabaseHelper`.

I'm doing pure renames rather than restructuring, because the goal is readability with zero behavioural risk. For instance, `seekByGesture` passes the unclamped target to `seekTo` and only clamps the value it hands to `postProgress`. I keep that order exactly as it is and don't fold in any clamping change; that belongs to a separate task. In the link player I leave the field name `activityHelper` alone and change only its type and constructor call, to keep the scope tight.

The class rename ripples outward. The helper class file itself has to be renamed along with its declaration and constructor. Every import and every fully qualified reference must move to the new name: `Activity_LinkPlayer`, `Activity_Player` and `Activity_OpenPlayer`. The standalone `PlaybackPreparedListener` that writes `player.lastAction` must switch to `player.videoDuration`. The inner listener class in the link player may also touch the field, so I need to check it. While I'm in the sibling activities I'll clean up their equally opaque names too: `newHour`, `brightnessLevel2`, `mmm`, `overlayShown` and `titleMissing`, which becomes `idMissing`. Any remaining reference to an old field name will fail to compile, which makes the compiler a good safety net here.

There's no logic to unit-test beyond confirming nothing moved. The project should build cleanly with no references left to the old names. A manual check should confirm that horizontal drag seeking, volume and brightness drags, the seek bar maximum and the "current / total" duration text all behave as before in each player. Any test should pin down that seeking still passes the raw target to the player while the displayed progress stays within 0 and the duration.